The upload callback class that asks for a BOS object URL and then starts the file upload uses misspelled parameter names. These are the constructor's "uploadcompet", and "authorication" and "xBceData" in both onGenBosObjectUrlListener overloads. The last one reads as if it carries data, when the value it receives is the x-bce-date header. This makes the signing flow harder to read and easier to misuse when someone passes the values on. The names should be spelled correctly and say what they hold. Behaviour, log output and the public method signatures' types should not change. This is part of a wider naming cleanup.

Today UploadToBosObject takes the upload-complete callback through a constructor parameter called uploadcompet and stores it in mUploadComplete. The interface method onGenBosObjectUrlListener gets errorCode, errorMsg, authorication, xBceData and extraParams. It drops errorMsg and forwards the rest to a four-argument overload. On success that overload reads the URLs from extraParams, logs them together with the date value, and hands authorication and xBceData to a new AsyncUploadTask along with putUrl, mFilePath and mContentType. The names are simply wrong. The second string is an authorization header, and the third is the BCE date, not data. A reader following the value into AsyncUploadTask could reasonably think it is a payload.

I only rename the locals and parameters: uploadComplete, authorization and xBceDate, in both overloads and at every use. Parameter names are not part of a Java method's identity, so the override of the plugin interface still matches and no caller has to change. The order of arguments passed to AsyncUploadTask stays the same. The risk is swapping or missing one use. The overload forwarding and the constructor call are the two places to check carefully. I leave the log label "xBceData:" as it is so log output does not change, even though it now prints xBceDate. Fixing that string can be a separate, deliberate choice. The same kind of cleanup is going through other classes, such as obj to params/root/button and str to logDir/time, so this fits that pass.

A test should show behaviour is unchanged. Given errorCode 0 and a map holding the get, put and thumb URLs, AsyncUploadTask should receive the authorization and date values in the same positions as before. A non-zero errorCode should still skip reading extraParams. Compiling against the plugin interface confirms the override still binds.